Several generated parcelable models do not build because they read a nested DrawStakeConfiguration from a Parcel in a way the type does not support. These models must compile and read back exactly what they wrote, including null nested objects and null booleans, so they can pass between Android components.

OneTimeDrawStakeConfigurationAllOf.createFromParcel reads a presence flag and then calls DrawStakeConfiguration.createFromParcel(parcel) directly on the class. That probably does not resolve, because the creator lives in the CREATOR field and not on the companion itself. GroupDrawAllOf already reads the same type through DrawStakeConfiguration.CREATOR, so I will follow that pattern here and in the sibling models that share the mistake.

I considered kotlinx.parcelize.parcelableCreator, which I am switching to in other models for types such as GroupDetailsBase. That fits types whose CREATOR Kotlin cannot reach, probably @Parcelize classes. DrawStakeConfiguration appears to have a reachable CREATOR, so using it is the smaller and consistent choice. I should still check how each nested type declares its creator before picking which form to use.

The read order stays the same: one flag before drawStakeConfiguration, then the two-int encoding for initialDrawStake. A round-trip test should cover drawStakeConfiguration present and null, and initialDrawStake as true, false and null, and confirm that later fields are not misread.